getDefaultCategoryPosition in CategoryComboAdapter routes every result through a local variable that exists only to be returned. This is part of a broader tidy-up of adapter and dialog code. The method should read more directly while returning exactly the same positions in every case.

Today getDefaultCategoryPosition declares a local position. While walking adapterList it looks for the first Category that is default and whose category type id is not 2. When it finds one, it assigns adapterList.indexOf(cb) to that local and immediately returns it. If none is found, it assigns 1 for a non-empty list or -1 for an empty one, then returns that. The local is never read anywhere else, so it only adds noise. I'll return the expressions directly and drop the declaration. Restructuring the loop, for example tracking an index instead of calling indexOf, would be a behaviour-sensitive change. If the same object appeared twice, indexOf would return its earlier position. So I keep indexOf as it is.

Behaviour must stay identical. The first qualifying default still wins, and non-Category entries are still skipped. The fallback is still 1 for a non-empty list, even if that list has only one entry, and -1 for an empty one. A test should pin down four cases: a qualifying default in the middle of the list, a default whose type id is 2 being ignored, the non-empty fallback of 1, and the empty-list result of -1.